Some local names in the chat list fragment hide what they hold. The method that tags each chat with the initial of its name's pinyin is named as if it grouped the chats, and its parameter is called seriesData. The unpin request object is named jsonUnpinsss. The search helper takes an argument called s and collects its results in a local that shares the method's own name, and it calls toString on a value that is already a String. I want these names to say what they mean, with no change at all to how listing, search or unpinning behave.

The method groupByInitial takes seriesData and builds a new list. For each chat whose getFname is not empty, it reads the first character of pinyinHelper.getPinyin, upper-cased. Its comment says the chats come back in the same order, mutated. So it tags each chat with an initial. It does not group or reorder anything, and the name suggests otherwise. I'll call it markInitials and call the parameter chats. The only caller I know of is in the load path, where allChats is refilled from chatListObjs under the comment about marking first letters a–z. That call has to be updated too. I'll search the project for other callers, but it is probably private-only use.

In unpinChat, the JSON object jsonUnpinsss holds toid, toType and isTop "0". It is then nested as messageData under the chatTop event along with the access token. Calling it jsonUnpin is enough. The key strings and the order they are put in stay exactly the same, so the server sees the same payload.

filterList(String s) has a local also called filterList, which shares the method's name and is confusing to read. I'll rename the parameter to query and the local to matches. The calls to s.toString() become plain query, since calling toString on a String just returns the same string. The logic stays as it is. An empty query points matches at allChats itself. Otherwise a chat with a non-null name is kept if the name contains the query or its pinyin starts with it, and both checks are case-sensitive. The results are copied into filteredChats, which is cleared first. One aliasing detail matters here: in the empty case matches is allChats, not filteredChats. So clearing filteredChats before addAll is still fine, and I'm not touching that order.

I'm not choosing a bigger refactor, like sharing the filtering code with the friend list screen. That screen has its own near-identical remark-based filter, which gets the same naming cleanup. This work is meant to be naming only, and merging the two would change behaviour such as that screen's sorting. Other names in the same package get similar cleanup. That includes the binding fields that hold views but are named as listeners, and the address list fragment's search-bar flag. I'll keep every rename consistent with where each name is used.

Tests should pin down that nothing changed. Searching with an empty query shows all chats. A Chinese substring matches, and a pinyin prefix matches only with matching case. A chat with a null name is never returned. Unpinning produces JSON with event chatTop and messageData carrying toid, toType and isTop "0". Loaded chats keep their order, and each one with a non-empty name gets the upper-case initial of its pinyin.